The names on SelectionController are misleading. The per-frame call made while the menu is idle does not cycle pages. The field the menu checks before handling shop and hint taps is not a highlight index; it holds the currently selected seed type, with -1 meaning none. The names should say what the members do, so that menu input logic reads correctly.

In MainMenu, when the game isn't running and loading isn't active, cyclePage is called every frame. It probably just steps the cursor animation. Two guards then compare highlightIndex against -1. One is for the hint-image release test. The other is for the state-0 block, which also checks for no popup. The guards mean "no seed is currently selected", so I'm renaming the members to cycleCursorFrame and selectedSeedType. Adding wrappers or aliases would keep the confusing names alive. The other option, comments at each call site, would go stale.

This is a pure rename, so behaviour must stay identical. The -1 sentinel and every surrounding condition stay as they are. I won't touch the redundant currentState checks in the second block either. The declarations in SelectionController and every other reference across the project need the same rename, or the build breaks. I still need to search for them. The test is a compile plus a quick check that the shop and hint taps still fire only when no seed is selected.